The user-data layer exposes a method called getUserPosts, but the page it returns is the user's badges; the cache even reads it from the badges table. The name misleads anyone working on activity or badge screens. It should be renamed consistently across every layer, with no change in behavior.

Today UserRepository.getUserPosts takes the cloud store's getUserPosts and prepends the disk store's result with startWith. It then lifts an ActionOperator that writes each emitted PostPage back through diskUserDataStore.cacheUserPosts. The cache data source's version reads USER_BADGES_TABLE_NAME, and only for the first page. So the data is badges, not posts. I want a rename to getUserBadgesPage, not a change to what is fetched. The only caller I know of, the facade's getUserActivity, relies on the current behavior, so renaming carries the least risk.

The UserDataStore interface and both implementations, UserRepositoryImpl and UserCacheDataSource, have to be renamed together. So do the repository method and the facade call. Any other callers or mocks probably need the same update. cacheUserPosts keeps its name for now, and that naming still needs a look. The return type stays PostPage. Tests should confirm the behavior is unchanged: the disk emission comes before the cloud one, every emission is cached, and the cache returns null past the first page.